The menu list and other RecyclerView screens still register item clicks through the old RecycleViewItemClickSupport helper. Other helpers are moving to a newer form at the same time. All screens should use one consolidated item-click helper, with tapping a menu entry still selecting it as before.

MenuFragment attaches its click handling with RecycleViewItemClickSupport.addTo(list). It passes an OnItemClickListener whose onItemClicked forwards the position to onItemSelected. The same pattern appears in MyMessagesFragment. This is part of a wider helper cleanup: other screens are also moving from static utility objects such as IntentUtils and FragmentUtils to calls on the receiver, like intent.putEnumExtra and it.safeCommit(). The item-click support is being consolidated under RecycleViewItemClickSupportPLUS. I don't know why the name has that suffix. I'll keep the existing call shape, addTo(...).setOnItemClickListener(...), and leave the callback signature alone. That way only the import and the class references change, and onItemSelected keeps receiving the same position.

The replacement probably exposes the same nested OnItemClickListener interface. I should check that it also attaches to the RecyclerView only once. If it attached again each time, repeated view creation could stack listeners. Every other user of the old class needs the same switch, and after that I need to decide whether the old class can be deleted. A test should confirm that tapping the row at a given position calls onItemSelected exactly once with that position.